The settings test helper can only read the value beside a row that the current category already shows. Tests for other sections, such as the channel counts and hidden-group summary under Afspeellijsten, need to read a row's value from anywhere in the menu, the same way choosing an option already works. Reading a value should reliably land on the right category first, so tests don't depend on where the previous step left the cursor.

Right now waardeVan(regel) only calls naar on instel_lijst for the given row, then reads instel_waarde from the ListView's selected view. It assumes focus is already in the list of the correct category. That held for the one existing use, right after kies under Starten. But a new test that reads Zenders under Afspeellijsten straight after opening the menu, or after a DPAD_LEFT, would search the wrong list or the category column. kies, by contrast, first presses DPAD_LEFT twice, walks instel_categorieen to the category, presses DPAD_RIGHT, and then walks the list to the row.

I'll pull that navigation prefix out of kies into a private naarRegel(categorie, regel) and have both kies and waardeVan call it. waardeVan then takes the category as its first argument. I'm not adding a separate "select category" step inside waardeVan because that would duplicate kies's key sequence and could drift from it. The one existing caller in InstelMenuTest changes to pass "Starten" as well. The new InstelLijstTest relies on this: it reads the "9" and "7" channel counts and the "2 van 5" hidden-group summary, both straight after opening the menu and after moving around it. The assertions should show that the value comes from the named category's row no matter where focus starts, including straight after open.